The phone-driving test helpers can only get as far as the main menu. We need UI tests for the avatar editor that drive it the way a user would: open it from the menu, scroll the category list, pick a page, step the carousel to an option and apply it. Today the helpers also wait fixed sleeps after every tap, drag and soft-key command. That makes runs slow and still leaves room for flakiness when the emulator is busy. The menu helper also always uses the in-memory store. As a result, the settings-restart test has to repeat the startup steps by hand.

Right now `toMenu()` always calls `start("memory")`, taps the splash, chooses "Ok" and waits for the menu's `screenState` to be 1. The settings test needs a file-backed store that survives a restart, so it repeats those steps itself after `startFresh()`. I'll make the store a parameter of `toMenu`. Passing "file" goes through `startFresh()`, and any other value goes through `start(rms)`. The existing menu tests then pass "memory", and the settings test collapses to one call.

The editor helpers need to read static state: `MainCanvas.state` and `AvatarCanvas.scrollIndex`. The `field` reflector only handles instances, because it does `owner.getClass().getDeclaredField`. Rather than add a second reflector, I'll let `field` accept a `Class`. It looks the field up on that class and reads it with a null receiver. No field name is shared between the two forms, so the instance-or-class check is unambiguous in practice.

On top of that come three helpers. `toEditor` goes through the menu, taps Start and waits until the screen is an `AvatarCanvas` and `MainCanvas.state` is 0. `choosePage` taps the up arrow while the page is above `scrollIndex`, and taps the down arrow while it is more than seven rows below. That means eight rows are visible. It then taps the row. One subtlety: the selected row is drawn taller, so rows below it sit 10 pixels lower. The tap therefore adds 10 when the current selection lies above the target row inside the visible window. Afterwards it waits for `getCurrentPage()` to match and for the canvas's `loading` flag to clear. `apply` taps the carousel's left arrow until `getSelectedAvatar()` equals the option, then taps the centre. It waits until the avatar's selection for the current page is that option and `changing` is false. If an option can never be reached, the arrow loop would spin forever. Callers should only ask for valid options, and it's probably worth a look whether a bound is wanted later.

The fixed sleeps are the real source of trouble. A 100 ms pause after a tap says nothing about whether the event thread has processed it. I'll replace them with `settle()`. It posts a latch countdown through `callSerially` on the emulator's display, and because that runs after every event queued before it, the countdown means those events are handled. It polls in 50 ms slices up to 400 times. It bails out if the app has exited, since then nothing will run the callback, and throws "the event thread stopped" only if the app has not exited. That ceiling is generous but keeps a hung thread from blocking the suite forever. `tap`, `command` and `drag` all call it.

`drag` used to sleep 40 ms between its ten moves. It now settles after each move and after release, and gains an overload with a step count, so editor tests can do finer drags such as rotating the model. The default stays at ten steps.

The new editor tests should pin down the following. Opening the editor from a fresh store lands in state 0. `choosePage` reaches pages beyond the first eight rows and back. Applying an option is reflected in `getSelection` and in the scene: the part group sits on the avatar's root, bound to the animation controller, with the expected tint. The menu tests must keep passing unchanged apart from the new argument, which shows that `settle` does not alter the behaviour they relied on. The restart test must still see its settings survive on the file store.